When a caller passes limit-buy info through the builder's withLimitBuyInfo, CoinPriceHelper ignores it. The value never reaches the helper, so the limit-buy pricing path in init never runs. Limited-purchase prices should show up whenever the info is supplied.

The CoinPriceHelper constructor copies the builder's fields one by one: showType, the price views, discountView and the rest. It skips limitBuyInfo and promotion, so both stay null on the helper. The constructor's doc comment even says so, and it notes that because of this the limitBuyInfo branch in init never runs. Buider.withLimitBuyInfo stores the value, but nothing reads it later. A caller who sets limit-buy info gets the normal price path with no warning.

The fix is one assignment of buider.limitBuyInfo next to the other copies in the constructor. Promotion stays as it is, because I'm only addressing limit-buy here. With the assignment in place, the constructor's doc and the withLimitBuyInfo doc no longer match the code, so I'll reword both. If withLimitBuyInfo is never called, the field stays null as before, so that path should behave the same. A test should build a helper with limit-buy info set and check that init takes the limit-buy branch. A second test should build one without it and check the output is unchanged.